The path screen's remaining/overdue time label is broken. Kotlin reads the action word and the Chinese text after it as a single name, so the label does not resolve to the action followed by "剩余" or "超时". It should read, for example, "<action>剩余：<duration>", because couriers rely on this countdown.

`formatOutTime` in NewPathActivity builds its text with the templates "$action剩余：…" and "$action超时：…". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser takes `action剩余` and `action超时` as the variable names instead of stopping after `action`. Those names do not exist, so the reference does not resolve and the build probably fails here. The fix is to wrap the variable in braces so the template ends right after `action`. I prefer this to concatenation or a format string because the rest of the expression already uses `${…}` for the duration, and the logic stays the same: a positive `out_times` gives the remaining text, a negative one gives the overdue text using `abs`, and zero or null gives an empty string.

Other templates in the project that put `$name` directly before Chinese text probably have the same problem and need a look. A test should cover one positive, one negative and one zero `out_times` and check that the exact prefix is the action word followed by 剩余 or 超时.